The packet fragmenter is out of step with the connection layer, whose manager and connection-state methods now go by different names. The fragmenter still calls the old ones, so it no longer compiles against them. It should work against the current API and behave exactly as before: send raw packets when the hub is enabled, otherwise hand packets to the connection state, fetch the FEC encoder, and set the ack request on sub-packets when acks are on.

Today `sendPacket` sends `packet.raw` through `connManager.sendRaw` when `ConnectionHub.isEnabled()`. Otherwise it calls `queuePacket` on the connection state and increments `sentCount`. Fragmentation gets its `FecEncoder` from `getFecEncoder()`. In all three sub-packet branches (first, last and middle), it calls `setAckRequest` when `isAckRequired()` is true. The connection layer now uses other names: `pushBuffer`, `sendPacket`, `getStreamSession` and `isAckEnabled`. `RateController` and `VideoDataReceiver` are moving to the same names, so this is a rename to follow, not a behaviour change. I will update the six call sites here and leave the control flow alone. `sentCount` still counts only in the non-hub branch, and the frame-param and seq-queue reset calls on the encoder stay the same.

There are a few things to check. `getStreamSession()` is assigned to a `FecEncoder` local, so it probably returns that type or a subtype. `RateController` calls `saveState`/`restoreState` on the same object, which suggests it is the FEC-capable session, but I want to confirm the return type. `VideoDataReceiver` also hands incoming data to `pushBuffer`, so I need to make sure that passing an outgoing `packet.raw` there really sends it. Tests should cover these cases. A fragmented frame on an enabled hub should reach the manager as raw buffers. A disabled hub should send each sub-packet through the connection state and raise `sentCount` by the number of sub-packets. Every sub-packet should carry the ack request exactly when acks are enabled.